The server-message handling in the Effect class is very hard to follow. It reaches into the main canvas, its main and side panels, the login and server screens, the midlet's version values and the logging helper through members with meaningless names. So you cannot tell what a packet does to the UI. For example, you cannot see which list it fills, which panel it opens, or which version value it sends at login. I want these shared members to have descriptive names that say what they hold or do, across every file that uses them. Runtime behaviour must stay exactly the same.

Effect handles incoming messages with a switch on command ids. Most cases act on the static members of main.Ngan_xinh0. Case -103 with type 0 clears Ngan_xinhv.Ngan_xinh1d, fills it with items and then calls Ngan_xinhv.Ngan_xinh8() and Ngan_xinhv.Ngan_xinhj(). Case -100 compares Ngan_xinhp with 2 * Ngan_xinh4h.Ngan_xinh1g. Cases -101 and -102 pass GameMidlet.Ngan_xinh5 into sendLoginA. Case -100 reads an extra UTF name only when GameMidlet.Ngan_xinh4 >= 237. Nearly every case also calls Utils.emptyB with a built-up string. None of these names says what it is, so I have to cross-reference the other classes to read even one case.

This is purely a naming problem, and the meaning can be recovered from how each member is used. Ngan_xinhp and Ngan_xinhq are the screen dimensions: they seed originX and originY, and elsewhere Ngan_xinhp is compared to 128 as a width. Ngan_xinhv is the MainPanel instance and Ngan_xinhw is the SidePanel instance. Ngan_xinhy is the login screen and Ngan_xinh1p is the server screen. Ngan_xinht is whichever screen is current, since it is compared against both. GameMidlet.Ngan_xinh4 is a numeric client version, and Ngan_xinh5 is probably its text form for the login packet. Utils.emptyB only ever gets diagnostic strings, so it is a debug log. I still need to check its body before settling on that name. Inside MainPanel, Ngan_xinh1d is the item list, Ngan_xinh5 and Ngan_xinh6 are the selected and first visible rows, and the no-argument calls are a list-mode switch, a show and a shop view.

I considered adding readable accessors or wrappers and leaving the old members alone. That would leave two names for the same state and add indirection to code that runs per packet. A straight rename keeps the bytecode equivalent and leaves only one name to learn. The catch is that the members are public and static and are shared across the project. The canvas, MainPanel, GameMidlet, Utils, the connection callbacks and the list-entry parser all have to change together, or the build breaks.

I need to be careful with overloads. MainPanel has Ngan_xinh0(int, int) and Ngan_xinh0(Ngan_xinh3n), which are unrelated. One records the entry count and maximum, and the other returns a row's label. They need separate names, and every call site has to bind to the right one. The canvas's own Ngan_xinh0(...) and Ngan_xinh1() methods likewise become a server-screen switch and a connect call. Ngan_xinh6() closes popups. Effect also has a field named type, and case -103 declares a local with the same name. I will leave that shadowing exactly as it is, so no case starts reading the wrong variable.

Some members stay unrenamed because their meaning is still unclear to me. These include MainPanel's Ngan_xinhz and Ngan_xinh10 byte arrays, which case -100 fills per page index, and the login screen's Ngan_xinhd flag. Guessing a name for them would be worse than leaving them. The decoded strings passed to the log calls stay untouched.

The main check is that everything compiles and behaves identically. For a test, feeding a -103 type 0 message should still fill the panel's item list with the same count and show the panel in list mode. A -100 message should still write into the two per-page byte arrays at the given index and reset the selected and first rows to zero. It should also read the extra name field only when the client version is at least 237. The login sent from -101 should carry the same version text as before.